Several test classes each carry their own copy of helpers for laying out a RecyclerView and fetching a row, and for finding or tapping a view by its text. The copies use different heights and measure modes. One shared version is wanted, so that tests behave the same everywhere and no longer drift apart.

StoreTest has a protected `row(RecyclerView, int)`. It measures the list at exactly 1080 by 1920 and lays it out at that size. MessageCenterTest copies it. MeTest uses exactly 6000. HousingTest and AuthorityTest use AT_MOST 4000 with the measured height. FunctionSettingActivityTest has a `cell` that uses AT_MOST 2000. A fixed height that is too small can leave later rows unbound, and then `findViewHolderForAdapterPosition` returns null. Each copy breaks at a different row count. The same drift exists for the text finders: MeTest's `find`/`tap`/`tapInDialog` and AuthorityTest's `withText`.

I'm moving one `row` into AppTest, the common base. It measures with AT_MOST 6000 and lays out at the measured height, so it is roomy but still sized to its content. `find`, `tap` and `tapInDialog` go there too. Here I only drop StoreTest's copy, because subclasses get `row` by inheritance. Its callers still need a look, in case any of them relied on the exact 1920 height. The other classes get the same cleanup. The existing store tests, run as they are, should confirm that rows still bind.